Lazily computed values in SemanticVersion, SearchActivity and the fragments are held in the project's own lazy wrappers (LazyValue, LazyHolder). There is also a StaticHelpers.lazy shortcut. We want every one of them to use the standard Kotlin Lazy instead, so there is a single lazy abstraction across the codebase.

Right now SemanticVersion builds its bigValue by wrapping a ValueProducer in a lazy.LazyValue. compareTo reads the comparison value from that holder, and the Javadoc on compareTo points at LazyValue. SearchActivity does the same for pageType, pageParam and title. AppFragment builds a lazy.LazyHolder directly, and SearchContentFragment goes through StaticHelpers.lazy to get one. I'm moving all of these to kotlin.Lazy created with LazyKt.lazy, and changing the field types, imports and the @see tag to match. With no callers left, StaticHelpers.lazy can be removed.

The field types change, so every place that reads bigValue, the SearchActivity fields, or the fragments' owner lazies has to accept kotlin.Lazy. Those readers probably call getValue, but I still need to check each one. I also need to check whether ValueProducer and the other initializers implement Function0, because LazyKt.lazy requires that. LazyKt.lazy is synchronized by default. I need to confirm the old wrappers were also thread-safe, or at least that nothing relies on them not being. A test should check that SemanticVersion ordering is unchanged. It should also check that each initializer runs at most once and only on first read, not during construction.